On the home page, the "show tag hints" and "show account detail text" settings don't behave on their own terms. Every one of these values, and the time stamp written when a WebDAV backup starts, is read or written under the same blank preference name. The settings therefore collide with one another and with the backup time. Toggling one can seem to have no effect or to change something else, and running a backup can silently reset them. Each setting needs its own stable storage name, so that it persists independently and the home page reflects what the user chose.

Right now HomePage calls AppUtils.getPreference with an empty string as the key in several places. The tag adapter's showHint is computed from it with a "TRUE" default. The account adapter's showDetailText is computed from it with a "FALSE" default. The backup path calls AppUtils.saveString with the same empty key to store System.currentTimeMillis() before launching WebDavBackupTask. Because everything shares one slot, a backup overwrites the flag with a number. "TRUE".equals then fails, so both hints and detail text read as off until something rewrites the slot. The two booleans can't differ from each other either. That collision is the whole bug.

The fix is to give each value its own distinct key and to use the same key at every site that reads a given setting. The tag hint is read during construction and again in the ConfigRefresher branch, so both reads need one identical key. Likewise, showDetailText is read in the ConfigSyncTask branch and in the setup code near the accountAdapter2 assignment, and those must agree. The backup timestamp gets a third key. I'm keeping the existing defaults ("TRUE" for hints, "FALSE" for detail text) so fresh installs look the same. I'm using literal key strings at the call sites to match how the rest of the code already passes keys to AppUtils. The keys probably have to match whatever the settings screen writes, and that still needs a check.

The same empty-key problem reaches beyond this page. AccountDetailDialog and AppUtils.isSavedFlagTrue also need their own keys. Other empty-key getters in AppUtils, such as getSavedExportTime and getSavedReviewTime, still need a look. A test should write the backup timestamp and then confirm that showHint and showDetailText keep their stored values. It should also check that setting one flag leaves the other alone, and that both ConfigSyncTask and ConfigRefresher pick up the updated value.